When a business part has several enabled auto-reply templates, each for a different app or area group, the wrong template is sent, or none. Today the template lookup only uses the business part, so the auto-reply message often does not match the app the visitor came from. The reply pushed for a dialog should come from the enabled template for that dialog's app and area group.

Today selectGroupIdByMode takes an id and an appId, but it filters only by business part code, not-deleted and enabled state. The caller in AutoReplyMessageServiceImpl also passes a fixed 0L and 0, so neither value can matter. The doc comment says MyBatis-Plus selectOne fails when more than one row matches. So once a business part has two enabled templates for different apps, the lookup breaks or picks the wrong one. The fix is to narrow the query by the app and area group relations. I'll use `apply` subqueries on the app relation table and the area group relation table rather than joining, because a join could duplicate rows, and the wrapper keeps its current shape.

The caller has to pass the dialog's areaId, widened to Long when it is not null, and its appId. A null areaId probably matches nothing in the subquery, so the caller logs its warning and returns, which seems right. This depends on saving allowing only one config per app and area group. That still needs a check, or selectOne can throw again. A test should save two enabled templates under one area group with apps 501 and 502, then check that the lookup for 502 returns the template made for 502.